The list screens, such as the IPO list in ActivityIpo, still build their row separators from the divider class in the `widget.divider` subpackage. List dividers should instead come from a single shared widget-level decoration, so every screen draws separators the same way and only one divider component has to be maintained.

Right now ActivityIpo imports `com.pelvatia.financeclient.widget.divider.DividerItemDecoration` and attaches it to `rv_poi_list` with `new DividerItemDecoration(mContext)`. The same import and constructor call appear in many other screens: ActivityLiveCalendar, MineNewsActivity, BrowerActivity, NewsDetailActivity, StocksItemFragment, NewsItemFragment, ActivityItemFragment and LiveBroadcastItemFragment. I want all of them on one decoration that lives directly under `widget`, so I am switching each site to `DividerDecoration`.

The new class takes a single Context, just like the old constructor. That keeps every call site a one-word swap, and in this file `mContext` can stay where it is. The rest of the RecyclerView setup does not change. I still need to confirm that `DividerDecoration` draws a line close enough to the old one in thickness, color and inset, and check how it treats the last item. I should also search the whole project for any remaining reference to the old `widget.divider` class before deciding whether to keep or drop it. A quick visual check of the IPO list should confirm the separators still appear between rows.